When a user sends a message from the conversation screen, the typing stop is reported twice: once for the send, and again when the composer clears its text. Clearing an empty composer also reports a stop when no typing was ever reported. The server should get exactly one typing stop per typing session, and none when typing never started.

Right now the composer-text handler in z_2 (kind 0) persists the text, and whenever that text is empty it also sends TypingIndicatorInput with TYPING_STOP. It has no idea whether typing was ever reported or whether a send has already stopped it. So the composer emptying itself after a send produces a second stop, and clearing text that was never typed still produces one. I'm dropping the typing part from z_2 so kind 0 only persists the composer text. Typing moves to PermissionRequester, which is the one place that sees both the start (n) and the send (d). There, h stops being null and becomes an object with a typing flag: n sets the flag, and v clears it and launches TypingStopCoroutine. The send in d goes through CallbackHandler kind 3, which is meant to stop typing through h. I still need to check that kind 3 actually calls h.v and sends the message.

A listener on the composer input fires when the text becomes empty, but it calls h.v only if h.i() is true. That way an emptying that follows a send is ignored. The import of TypingState and TypingIndicatorInput in z_2 goes away, and so does the sentence in its comment about typing. The test types "hi" and waits for TYPING_START, then sends and expects a single TYPING_STOP alongside the posted message. It then empties the input and checks that the activity values and the /messages and /activity POST counts stay unchanged.